Switching to the overview tab in the weather screen can crash the app when no current weather data is available yet, for example before data loads. Selecting the tab should never crash; the header title should only be updated when there is data to show.

When position 0 is selected, the code resets the city and radar buttons and then calls getCurrentWeatherData().getName() directly to set the header title through MainActivityBase. If getCurrentWeatherData() returns null, which probably happens before the first load finishes or when no location is known, this throws a NullPointerException and takes the fragment down with it. I'll store the result in a local currentWeatherData, check it for null, and only call setHeaderTitle with the capitalized name when it exists. The local also avoids calling the getter twice, which matters if its result can change between calls.

When data is missing, the header keeps whatever title it had; I'm not inventing a placeholder, since I don't know what the other tab branches set. The other positions probably need the same look if they read weather data. A test should select position 0 with no weather data and confirm there is no crash, then select it again with data and confirm the title is the capitalized name.